The runnable task that applies an experiments group after a user switch is hard to follow. It goes through a separate loader object and calls opaque members (`j`, `c`, `e`) to check the user and apply stored values. It also repeats logic that `Experiments.setGroup` already has. The payment widget's event forwarding has the same problem: it reads a field called `b`. I want both paths written against the real objects with readable names, and one shared way of applying a group. Behaviour must not change: a stale group load is still dropped, and a payment event with no listener is still ignored.

Today kind 2 in `TaskRunnable` casts `first` to `Experiments.ExperimentsLoader`. It compares `configName` with `experimentsLoader.experiments.j` and, if they match, calls `c(e(configName))`. Nothing in those names says that this reads a user's stored experiment values and makes them current. Meanwhile `Experiments.setGroup` does the same job inline: it sets `currentUserId`, then on the executor reads `ExperimentValuesStore(name, context).values`. If `name` still equals `currentUserId`, it sets `values` to `dependencies.defaults + stored` and calls `notifyExperiments()`. So the same logic lives in two places, and one of them is unreadable.

I'll give `Experiments` one method that loads the stored values for a name, merges them over the defaults and notifies. `setGroup` keeps its staleness guard around the call, so a stale name now skips the store read entirely. The task holds `Experiments` directly, checks `currentUserId` itself and calls the same method. I prefer this to just renaming the loader's members because it removes the duplicate merge logic. `Experiments` is internal, so the matching `TaskRunnable` constructor has to become internal as well, or it would expose an internal type. Whatever builds the kind-2 task with a loader has to switch to passing `Experiments`. Whether the loader class is still needed anywhere needs a look.

Kind 11 only gets a rename: `PaymentWidgetWebInterface.b` becomes `onEventCallback`. That class has to change to match, and a null callback still drops the event. Tests should cover four things. After two quick `setGroup` calls, only the last name's values are applied. A kind-2 task whose name is no longer current changes nothing and does not notify. For the current name, the result merges defaults with the stored values, stored values winning, and notifies. A payment event with no callback does not throw.